The shared helper class j_2 exposes fields and methods with single-letter names (m, k, b, X and others), so call sites in the settings dialog handling and elsewhere are hard to read. It is not clear which key group is passed to VoiceListFactory or what happens after a fragment is popped. The helpers need descriptive names, and app behaviour must not change.

In SettingsDialogHandler there are two places that build the same key array for VoiceListFactory: j_2.b(j_2.b(j_2.m, j_2.k), ...) followed by "ec_1" and "eb_1". One of them passes the voices to speak with an English locale, and the other passes them to speakDefault. The HiitDetailFragment branch pops the fragment and then calls j_2.X on the activity. A reader cannot tell from these names that b concatenates arrays, that m and k are the event keys and the minute-text keys, or that X runs the closing transition. I plan to rename them to concat, eventKeys, minuteTextKeys and closingTransition. I rename at the definition and at every caller instead of adding a local wrapper here, because the same helpers are used in StartFragment, HiitDetailFragment, SoundSettingsFragment, MediaLoadTask and probably other places. A wrapper would leave the unclear names in all of those. I am not extracting the repeated key-array expression either, so the change stays a pure rename.

All references, including fully qualified ones like androidx.appcompat.widget.j_2, have to change together or the build fails, and doc comments that mention j_2.m should change with them. The literals "ec_1" and "eb_1", the order of concatenation, and the call order of popFragment before the transition all stay the same. A test should confirm that the key array passed to VoiceListFactory has the same contents in the same order as before, and that the closing transition still runs after the pop.